The home screen binding sits on the wrong base class. It extends a generic recycler binding, but the home layout's fields and shared setup belong to the drawer binding. It should extend the drawer-based binding so it compiles and wires up its views correctly.

It also lacks the data-binding hooks the framework calls for variables and field changes. Those need handling so the class is complete on its own.

HomeBinding extends GenericRecyclerBinding today. Its only binding work is pushing `title` into the `label` text view when the dirty flags `0x3L` are set. The other views are just exposed as fields. The right parent for this layout is DrawerBinding. The other bindings are being moved the same way onto the bases that actually declare their views. Examples are FilterDialogBinding onto RadioGroupBinding and PanelTiltDialogBinding onto InputBinding.

There is no BR class to dispatch on, so this class can't route variables by id. I'll implement `setVariable` and `onFieldChange` to return false rather than guess at ids. That matches what every sibling binding gets, and it means nothing here is observable by id. The title must keep reaching the label through the existing path.

I still need to check two things. The constructor's super call and the field names must match what DrawerBinding declares, because siblings had to rename fields like `layoutRoot` to `coordinatorLayout`. A test should pin down that setting the title and executing bindings updates the label, and that `setVariable` returns false.